Log calls throughout the app pass bare integers like 1 and 2 as the severity level. A reader cannot tell which is debug and which is error without looking up the logger. The calls should say what level they mean by name, so the intent is clear and stays consistent.

In ViewIncorrectResponseAct, the ApiException handler in the update path shows msg_event_update_failed. It then calls _mlog.log(2, e.getMessage()) and prints the stack trace. The 2 is a magic number. It probably maps to an error level inside MLog, but nothing at the call site says so. The same pattern, 2 for failures and 1 for diagnostic output, repeats across many activities and the Auth API client. I want to replace these with the named constants MLog.ERROR and MLog.DEBUG. I don't want to add per-level helper methods, because that would change every call's shape instead of just its argument.

I still need to confirm that MLog.ERROR has the value 2 and MLog.DEBUG has the value 1, so no message changes severity or filtering. This file needs an import of com.pelnolia.util.MLog. Every other file that uses the literals needs the same swap, and all of them except Auth need the import. A test, or a quick check of MLog, should establish that ERROR and DEBUG keep the values 2 and 1. That way the output stays the same.